The language settings screen is out of step with the rest of the settings code. It still uses the old home navigator, the old default and toggle setting row types, the old profile view model calls, the old list adapter methods and the old deep link destination names. The other settings screens (recording, profiles, privacy) are moving to the newer names, so this screen needs to follow. It should keep working exactly as users see it today: the toggles, the language pickers, focus restore and deep links.

Right now LanguageSettingsFragment builds and binds its rows through DefaultSettingItemViewModel and ToggleSettingItemViewModel. It reads the profile with profileViewModel.activeProfile(), builds updates with profileUpdate(), and signals a change with profileChanged().p(true). It opens the language pickers by casting the activity to HomeNavigator. It restores focus through SettingsListAdapter.itemPositions(), and it checks deep links against Destination.LanguageSettingsAudioPage and LanguageSettingsSubsPage. The sibling fragments are being moved onto the newer surface: ActionRow and MultiChoiceItem from the setting model package, Navigator from navigation2, getActiveProfile(), SettingsListAdapter.getPositionsById(), and mainViewModel.updateValue(...). This file has to use the same names or it will not line up with them.

I want a mechanical rename and nothing more. Every save path, toggle and navigation branch should do what it does today. saveAudioDescription and saveSubtitles still send the inverted flag, with null treated as off. They now get the builder from getProfileRequestBuilder() instead of profileUpdate(). On the row side, multiSelect becomes isMultiSelect, enabled becomes isEnabled, and choices becomes additionalArgs. The maxSelection assignments stay exactly where they are. The adapter call setItems becomes submitItems. I am not reworking bindItems or its use of map for side effects, because mixing a behaviour change into a rename would make it harder to review.

Profile handling needs care. Where a profile result is for the active profile, updateActiveProfile plus profileChanged().p(true) becomes storeProfile plus kidSwitchedEvent.postValue(true). In onViewCreated, loadProfiles() and profiles() both map to getProfiles(). That means the method is called once to start loading and once more to get the live data. I still need to check whether the second call starts a second load. The observers in observeWithError now use it.status instead of it?.status, which probably means the callback now receives a non-null resource. That is worth confirming so the change does not turn into a crash. The BaseActivity calls change as well. The toolbar title reset becomes mainViewModel.updateValue(""), setupToolbar becomes setTitleResource, and userManager.getActualProfile() becomes the currentProfile property.

For navigation, both picker branches cast to Navigator instead of HomeNavigator. The subtitle language page still opens only when the current profile has subtitles enabled. The activity has to implement Navigator and offer openSettingsPage(LanguageSelectionType), which needs a look. In handleDeepLink the destination types become LanguageSettingsAudio and LanguageSettingsSubsLanguage, and they still map to the same item ids.

Other code also has to agree. MultiChoiceItem has to expose isMultiSelect, maxSelection and additionalArgs. ActionRow needs a settable text. The base settings item needs viewType and isEnabled. getPositionsById() needs to be reachable on the SettingsListAdapter companion. The profile view model needs getActiveProfile, getProfileRequestBuilder, storeProfile, kidSwitchedEvent and getProfiles. I will check each of these rather than assume they exist, because a mismatch in any of them would break the build.

Tests should pin down the behaviour the rename must keep. Toggling audio description or subtitles should send the inverted flag, with null sent as true. The subtitle language row should be disabled while the activation toggle is off. Selecting the audio language row should open the AUDIO picker. Selecting the subtitle language row should open the SUBTITLE picker only when subtitles are enabled. Each of the two deep link destinations should select its matching row. A profile result for a profile that is not active should be ignored. A result for the active profile should be stored and should post the kid-switched event once.